SceneMap carries dead weight that makes it harder to read. collideHorizontal declares `row` as 0 and only then assigns it. The tile drawing code has an empty switch on the transform type that does nothing in any branch. This should be tidied so the code says only what it does, with rendering and collision behaviour unchanged.

In collideHorizontal, `row` starts at zero and is overwritten two statements later by sprite.posY / tileHeight. That first value is never read, so I can set `row` where it is declared. `i` is different. It is assigned inside both loops, and the comment above the method says the collision check uses i - 1. It probably needs to stay declared outside the loops, so I leave it alone. In the tile loop, tileType comes from bits 8 and 9 of the tile value. Right after that, a switch with cases 0 to 3 and a default only breaks. It has no side effects, and the if/else on tileType that follows does the real drawing, so the switch can go completely.

This is a pure cleanup, in line with the renames being made across the project at the same time. I am not touching the tileType expression itself. The check is that tile drawing, including all four transforms, and horizontal collision at both velX signs behave exactly as before.